The settings screen's native-ad callback still targets the project's own ad-data wrapper and style package, and it calls helpers whose names say nothing. Other listeners are moving to the Google Mobile Ads native-ad type, the standard Kotlin null-check intrinsics and the renamed constants on the activities, and this callback has to follow. The settings screen should keep working as it does now. A loaded ad goes into the template and the shimmer placeholder is stopped and hidden. An ad that arrives after the activity is destroyed is discarded.

Right now NativeAdLoadedCallback implements NativeAdData.NativeAdLoadedListener and receives a NativeAdData in onAdLoaded. It reads SettingActivity.DEFAULT_FLAG and null-checks the activity through the unclear helper j6.f_2.j. If the activity is already destroyed the ad is thrown away. Otherwise it styles the TemplateView, sets the ad, calls shimmerLayout.b() and sets visibility 8. The surrounding code is being aligned with the Google Mobile Ads listener (NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded), with NativeAdStyles now in the templatestyle package, and with the constant renamed to DEFAULT_VALUE. So this class won't compile against the new types unless it changes too.

I'll swap the interface and method signature to the SDK ones, replace j6.f_2.j with Intrinsics.checkNotNullParameter, and replace the opaque b() with stopShimmer(), which says what it does. I'm keeping the class shape and field layout as they are. The new exit-screen callback is written more directly, but restructuring this one isn't needed, and sticking to a mechanical swap keeps the risk low. The destroyed-activity branch and the rule that the placeholder hides only after setNativeAd stay in place.

Whoever registers this listener with the ad loader probably also has to pass it as an OnNativeAdLoadedListener now, and that call site still needs a look. A test should check two things. With the activity destroyed, the template is never given the ad. Otherwise, the template ends up with the ad and the shimmer is stopped and gone.